In the order details screen, each product of an online order should appear on the same entry card the cart uses. Today the favourite heart on that card shows the product's favourite state, but tapping it does nothing. A user looking back at a past order cannot add a product to favourites or remove it from there. The heart should flip when tapped and send the matching add or remove action to the order details screen. In the cart itself, a tap on the heart should still send no action, as it does now.

At present the card's favourite button is set up only when the entry is not a gift. It gets the favourite drawable and isSelected from isFavorite, but no click listener. A comment notes that the order details' favourite toggle (kind 6 of the merged ItemClickListener) is waiting for the order details' row holder. That holder is now coming in, as app.binding2.CartEntryViewHolder. It sets a CartEntryCallback with kind 1 and a ProductItem item on the card. The counter code in this card also dispatches on callback.kind, so the kind 1 comment needs updating. It should name the real holder and say that its CartEntryEvent lives in no file.

I add a private onFavoriteClick to the card and attach it to the button with setOnClickListener. The other option is a separate listener object like ItemClickListener, but the card already owns cartEntryActionCallback, which carries the holder and the item. Handling the tap in the card keeps the toggle in one place.

The button flips isSelected before anything is reported, so the action describes the new state. If the button is now selected, the handler sends AddToFavoritesClicked; otherwise RemoveFromFavoritesClicked. Both carry item.cartEntry from the ProductItem and go to the holder's actionProcessor. I alias that holder's import as OrderProductViewHolder so it does not clash with the cart's own CartEntryViewHolder.

There are two edge cases. If no callback is set, or the callback is not a CartEntryCallback, the button still flips but nothing is sent. If the callback is kind 0 (a cart row), it also only flips, which matches today's behaviour where no action goes out.

The cast to ProductItem assumes that every non-zero kind is the order details row. That holds today, but it is worth checking. Gift entries never get the listener.

A test should pin down three things. A tap on a kind 1 card with isFavorite false sends AddToFavoritesClicked with that entry and leaves the button selected. A second tap sends RemoveFromFavoritesClicked. A kind 0 card sends nothing.